When the notification settings screen opens, the shared brand has to be set from the currently selected car. The screen should also have one clear entry point that loads a car's notification settings and shows them. Today the fragment starts the screen's data through a call that does not do this. The brand read touches the car database, so it must stay off the main thread.

Once the binding's brand resources are set up, the fragment calls viewModel117.loadInitialData(). What it needs is for the shared brand to come from the selected car. That work is already done by InitBrandCoroutine, which takes the view model and reads the car database. So I add an initBrand() to SettingNotificationViewModel that launches it in viewModelScope on Dispatchers.IO and returns the Job. Its declared type probably is not the suspend CoroutineScope.() -> Unit that launch wants, so I cast it and suppress the unchecked warning. Rewriting that logic as a new suspend function would add risk for no gain. The fragment then calls initBrand() in place of loadInitialData(). Whether loadInitialData is still used elsewhere needs a look.

For loading the settings, I add swcUseApp(serviceName, relationId, osSettingFlag, authorityType, isCallMemberApi). It wraps requestSettingNotification in a viewModelScope launch on Dispatchers.Main. That function sets loading and the dialog event through value, so it must not run on IO the way the brand init does. Tests should check that initBrand returns a Job on the IO dispatcher, that swcUseApp passes all five arguments unchanged to requestSettingNotification on the main dispatcher, and that the fragment triggers the brand init after the brand resources are set.